When the item JSON reports a width of 0 for an image, the cover's height is computed by dividing by zero. The result is a nonsensical height rather than a usable card. A zero width should be treated like a missing size, so the cover falls back to its default height.

In ImageTextBinder1 the cover height comes from the JSON width and height. When both are non-null it is height * 1.0f / width * defItemWidth converted to Int. Otherwise it is defItemHeight. The 1.0f makes the division floating point, so a width of 0 does not throw. It gives Infinity, or NaN if height is also 0, and toInt() turns these into Int.MAX_VALUE or 0. Either one breaks the card layout. The simplest fix is to make a zero width take the existing default branch, beside the null checks. Clamping the computed result afterwards is the alternative, but it would hide the bad input instead of ignoring it.

A height of 0 with a valid width still yields height 0. That is arithmetically sound, so I leave it alone. The same ratio code lives in MultiStylePresenter10, 13 and 15 and in NewArrivalBinder1, so each gets the same guard, and all but MultiStylePresenter15 an updated comment. A test should confirm that width 0 gives defItemHeight and that 300 × 400 still gives the scaled height.